The number input field misbehaves on very large values. When a maximum above one billion billion is set, the cap isn't kept as the stored limit. Grouping large integers also loses precision, so the displayed digits differ from what was typed. Both need fixing.

In setMaxValue I already compute finalMax as the smaller of the requested max and BigDecimal(ONE_BILLION_BILLION.toString()), and I use it to clamp the current text. But the field itself is assigned the raw max. So any later check against this.max uses an uncapped limit that disagrees with what the clamp just enforced. Storing finalMax makes the stored limit and the clamp agree. Inputs below the cap behave exactly as before.

The formatting path groups the integer part by calling df.format(firstString.toDouble()). A double holds only about 15–17 significant digits, so long integers near the cap come back with wrong trailing digits. The replaceFirst then puts those wrong digits into the text. If I pass BigDecimal(firstString) instead, DecimalFormat formats the exact value. The NumberFormatException catch still covers bad input, because the BigDecimal constructor throws that same exception.

A test should set a max above the cap and check that a larger value is clamped to the cap. It should also type a long integer near the cap and check that the grouped digits exactly match what was entered.